Several GameScreen fields carry names that do not match what they hold. One called dealerSeat holds the number of rounds in a match. Another called pongCount counts the rounds played, and hasTenThousand records which heroes are cleared. Tests that reach these fields by name read as nonsense and are easy to get wrong. The fields should be named for their real meaning, and the tests that set or read them should follow.

The table test starts a free battle by setting the byte behind hasTenThousand to 21. It then sets dealerSeat to 99 so the match lasts through every test. Later it reads pongCount before and after the next hand deals to check that one more round was played. The comments already say "rounds", so the names are wrong and the usage is right. In GameScreen I am renaming dealerSeat to roundsPerMatch, pongCount to roundsPlayed and hasTenThousand to clearedHeroes. I am also renaming battleTurn to totalScore, cardsBuffer to highScores, tileRank to soundEnabled, hasExtraOption to canContinue and pendingMelds to saveData. The behaviour stays as it is. Only names change, along with the doc comment that mentioned cardsBuffer.

Handset.set and Handset.getInt probably look fields up by string through reflection. The compiler will not catch a stale name, so every string literal in TableTest, CampaignTest and MenuTest has to follow the new names. The lambda in TableTest calls getInt("roundsPlayed") on its own and must match as well. I should grep for any other string uses, such as save-state handling. The existing tests are what pin this down. If one is missed, a lookup probably fails at runtime instead of passing quietly.